The reward-scans screen binding still reads the view model's loading and enabled observables under names the view model probably no longer exposes. The binding should track the view model's current button-enabled and visibility observables, so the screen builds and refreshes when they change.

Right now the binding gets its loading holder from viewModel.getLoading() when the loading bit is dirty. Under the 0xe mask, which covers bits 1, 2 and 3, it gets its enabled holder from viewModel.getEnabled() and registers it at slot 1. Other bindings are being moved to renamed accessors in the same sweep: getSelectedState, getImageSize, getText and getState. So the view model's observables have probably been renamed, and this binding is stale. I will point the two reads at getButtonEnabled() and getVisibility(). I won't add alias getters back on the view model, because that would leave two names for one observable.

The null-viewModel paths still produce null holders. The dirty masks and the registration index stay as they are, and so do the local names viewModelLoading and viewModelEnabled, to keep the edit small. The rest of the binding and its layout still need a check for other old accessor names. A test should flip each renamed observable and confirm that the bound view updates. It should also swap in a new view model and confirm that the slot 1 registration follows the new holder.